The edit panels take a boolean named `flag` that decides whether an Apply button appears or whether the value is applied when focus is lost. Nothing in the name says this, and callers and subclasses are hard to read. The option and its accessors should have a name that describes what they do.

LabeledEditPanel stores a boolean `flag` that is set through its four-argument constructor and read with `isFlag()`. The subclasses use it to control the Apply button. TextAreaInput shows the button only when the flag is true. TextFieldInput does the same with its whole east panel. When the flag is false, both attach a focus listener so that leaving the field applies the value. Because the name says nothing, the subclasses need comments to explain it. TextApplyPanel has the same field, and its constructor parameter is called `noWarp`, which is misleading as well.

I'm renaming the field, the parameter and the accessors to `showApply`, `isShowApply()` and `setShowApply()`. I'm keeping the style each class already uses, so TextApplyPanel gets `getShowApply()`. The subclass call sites and comments need updating. The three-argument constructors still default to false, so behaviour does not change. Any other callers of `isFlag`, `getFlag` or `setFlag` still need a look. A test should check that the button is visible only when the option is true, and that the focus listener is attached only when it is false.